The download state manager reaches its own private methods through a set of static helpers with opaque numbered names like access$1800 and access$2300. They only forward to query, readRecord, onRecordsLoaded, onDownloadStateChanged, onProgressChanged and onDeleted. Anyone reading a caller cannot tell what such a call does, and one of them takes a raw ArrayList under an unchecked-warning suppression. I want the code that works with the manager to call these operations by their real names, with proper types, and the numbered forwarders gone. Download tracking and notifications must behave exactly as they do now.

Today DownloadStateManager keeps six methods private: query, readRecord, onRecordsLoaded, onDownloadStateChanged, onProgressChanged and onDeleted. Next to them sit six static forwarders, access$1800 through access$2400, each taking the manager as its first argument and calling one of those methods. That is probably how the query task and the listener code get at the manager's internals. Every such call site reads as a bare number. The access$2400 forwarder takes a raw ArrayList and suppresses the unchecked warning, so the element type of the loaded records is lost at that point.

The simplest honest fix is to drop private from those six methods and let them be package-private. Then the forwarders can go, and callers invoke manager.query(selection), manager.readRecord(cursor) and the rest directly. I could instead keep the forwarders and only give them readable names, which looks like the treatment getUiHandler gets elsewhere. But here every forwarder does nothing beyond calling one instance method, so a second name only adds indirection. Package-private access is what the forwarders already grant in practice, so visibility does not really widen. The method bodies stay as they are. onRecordsLoaded still keeps an old record when its progress is higher and the state matches. onProgressChanged still ignores ids it does not know and progress values below 0 or above 1. onDeleted still removes records and cancels their notifications by tag and id.

The other half of the work is the call sites. Every use of access$1800, access$1900, access$2000, access$2200, access$2300 and access$2400 on this class has to become a direct call. Those uses probably live in nested or same-package classes, such as ChangeQueryTask and whatever listens for state, progress and deletion events. A full project search is needed, because a missed one fails to compile. The caller of onRecordsLoaded now has to pass an ArrayList<DownloadRecord>. If it builds its list raw, it needs a typed list, and that is better anyway. Similar numbered helpers in other classes with the same numbers are unrelated, so I must match on the receiver type and not on the name.

Since behaviour should not move, tests should pin down the existing contract through the now-reachable methods. For an unknown id, onDownloadStateChanged reloads. Out-of-range progress is ignored. onRecordsLoaded does not let an older, lower-progress row with the same state overwrite a newer one. onDeleted drops the records and cancels their notifications. Beyond that, a clean build with no remaining access$ references to this class is the real check.